Several rider trip screens have fallen behind the rest of the app. The cancel dialog does not warn the rider of a fee once the paid waiting time has started, even though a fee is then charged. The "did your trip end here?" question names only the destination, not how far the car still is from it. Rating "later" and the cancelled-trip screen use their own copies of logic that is shared elsewhere. The rider should be warned of the fee before cancelling, see the distance when asked, and get the same behaviour as other screens.

Right now `LiveRideScreen` builds the cancel dialog inline. It holds a `reason` state, lists `cancel_reasons` as `SelectableItem`s labelled through the local `trOrNull`, and enables the danger button once a reason is picked. It never looks at whether the paid wait has begun. So a rider who cancels after `paid_wait_started_at` is set gets no hint that a fee follows, and only learns it on the cancelled screen. That missing warning is the real bug. The new scenario should cover it: request a ride, advance until the paid wait, open cancel, and expect `trip.cancel.fee` alongside the title and `trip.cancel.why`.

Rather than add a fee line to this copy, I'll call the shared `ComposeHelpers.cancelTripDialog`. I pass it the reason list and `ride.str("paid_wait_started_at") != null`. I also pass a close lambda and a callback that forwards the chosen reason to `store.cancelTrip`. The callback gets two arguments. I only use the first, cast to `String?`, and drop the second. The calling form, with `i3.a_2`, `i3.e_2` and `G.p_2.of(currentComposer)` and a trailing 0, is unclear to me. I copy it from the `ChatDialog` call right above rather than guess.

`CancelledRideScreen` has the same kind of duplication. It renders the actor line, the reason hint, and a fee `Banner` only when `cancellation_fee` is above zero. I'll hand it to `ComposeHelpers.tripCancelledScreen`. I still need to check that the helper keeps the fee-only-when-positive rule and the fallback to `trip.cancelled.SYSTEM` for an unknown actor. The test expects `trip.cancelled.RIDER` and a fee of a fifth of the quoted total. Once both spots delegate, `trOrNull`, `money`, `FormatUtils`, `Banner`, `BodyText`, `ButtonStyleType` and `SelectableItem` have no callers here and can go.

`FinishCheck` currently puts `rtrip.finish.body` with only the destination into the dialog title. It shows `rtrip.finish.note` and an `ErrorText` below that. I want the distance from the destination in the question, and `RideSheetContent` already builds that sheet from `vehicle_position`, the ride, and the two action statuses. So the title becomes `rtrip.riding` and the body becomes that sheet. The yes and no actions stay the same. One thing to verify is that the sheet still surfaces `yes.error` or `no.error`. The inline `ErrorText` goes away, and a failed answer must not fail silently. The test should check that the exact `rtrip.finish.body` text, formatted with the distance and the dropoff address, appears next to the note.

In `IdleHomeExtras` the "later" action posts the dismiss request and clears `pending` no matter what. I'll switch it to `RiderActionCoroutine` with action code 2. It clears `pending` only when its callback reports that nothing is shown. That ties closing the card to the same path other rider actions use, instead of a hand-written endpoint string. The test should click `rate.later` and then wait for two things. The server should record `ratingDismissed`, and the driver's name should leave the dialog.

Beyond this file, the live panel reads the driver's `positive_tags` with a plain list getter. So the tags may not come out as strings, and the test is looking for a `CLEAN_CAR` label. That reader should use `getStringList`. The live-trip test should also assert that the tag label is shown.